The observers and listeners call null-check helpers through an unclear `n.u.c.Intrinsics` class whose methods have one-letter names such as `m`, `e` and `k`. This makes the code hard to read and hard to keep correct. They should instead use Kotlin's standard runtime `Intrinsics` helpers under their real names, and the behaviour must not change.

Today `HoroscopeContentObserver` imports `n.u.c.Intrinsics`. When its binding is null, on either the title branch or the image branch, it calls `Intrinsics.m("binding")` and then `throw null`. Sibling classes use the same helper for other checks: `e` for the `this$0` parameter check and `k` for string concatenation. The names say nothing about intent. Judging by how they are used, `m` probably matches `throwUninitializedPropertyAccessException`, `e` matches `checkNotNullParameter` and `k` matches `stringPlus` in `kotlin.jvm.internal.Intrinsics`.

I'm changing the import and the calls across these classes in one go. A per-file shim is no good, because it would only add more indirection. The `throw null` that follows each call stays, since the behaviour must not change. The guarded messages ("binding", "amplitudeHelper", "viewToTakeScreen") stay exactly the same. Other files that use the old class still need checking. A test should confirm that a null binding throws `UninitializedPropertyAccessException` naming "binding", and that a set binding updates both the title and the image.